When an exchange-score record is built from a JSON account log, the fractional part of transactionAmount is dropped, because the amount is read as a whole number. The overload that takes the amount directly keeps it as a float. Both paths should store the same fractional score.

The JSON overload in LocalExtExchangeScoreService passes jAccountLog.optLong("transactionAmount") to setScore. A value like 12.5 is truncated to 12 before it is stored. The sibling overload receives transactionAmount as a float and passes it straight through, and its comment even remarks that the two differ. So the same transaction stores a different score depending on which entry point is used. The matching service class has the identical optLong call, so I'll fix both the same way.

I'll read the amount with optDouble("transactionAmount", 0) and cast it to float, so it matches what the other overload hands to setScore. Widening both paths to double is an option, but that would mean changing setScore's type and the direct overload's parameter. A missing key still yields 0. Very large values lose precision as a float, the same as in the float path. The comment in the float overload needs updating. A test should check that a fractional JSON amount such as 12.5 stores 12.5, and that a missing amount stores 0.